The onboarding screen no longer builds against the rest of the app. The fragment, the generated data-binding classes and the FCM token listener all need things the onboarding view model keeps private: its game state, its Firebase uid properties and its i18n properties. The view model also still calls the old current-user and user-detail Firestore helpers, which have been renamed and moved. I want the view model brought in line with those callers and helpers. Choosing and starting a game, recording the game history and setting the start button state should behave as before.

Right now `OnBoardingViewModel` takes `firebaseProperties` and `i18nProperties` as private constructor properties. `OnBoardingFragment` reads `viewModel.i18nProperties` and `viewModel.firebaseProperties.uid2`, and `FcmTokenSaveListener` calls `getI18nProperties()` from Java. Both properties therefore have to be public `val`s. I considered adding narrow getters, but that would mean changing every caller again. The callers also reach for the state flow in two different ways, `gameState` directly and `loadState`. Both should go through the existing `getGameState()`, which returns a read-only `StateFlow`. That lets `gameState` stay a private `MutableStateFlow`.

The helpers are moving too. `withUid` becomes `withCurrentUid`. The user-detail read and write become `getUserGameData` and `setUserGameData` in `util`. I'll switch both the `init` block and `onGameStart` to these. `OnBoardingAction.Empty` now has to be constructed as `Empty()`, so the initial value changes to match. I'll pass `game` positionally to `OnGameChoice` and `OnGameStart`, since the named argument may no longer match the parameter name. The KDoc says the StateFlow skips values equal to the current one. Because `Empty` is now constructed, I should check what its equality looks like. Otherwise a re-emitted `Empty()` might no longer be skipped.

Some behaviour stays as it is. `onGameStart` emits `OnGameStart` at once, without waiting for Firestore. If `gameSelection` or its `history` is null, no entry is added, but the user data is still written back. The data-binding code checks `instanceof OnBoardingAction.Empty` to disable the start button. That check should still work once the initial value is `Empty()`.

A test should pin down four things:
- the initial value of `getGameState()` is an `Empty`;
- `onGameChoice` emits `OnGameChoice` carrying the chosen game;
- `onGameStart` emits `OnGameStart` carrying the game;
- `onGameStart` appends a `History` with the uppercased game name before writing the user data back.